The header row in the order details list calls the padding modifier and the Dp factory through short, opaque qualified names, v.k0_2 and j2.h_2, that nobody can read. Refer to them by their real Compose names so the code is readable and matches the rest of the package.

Today HeaderItem builds the modifier for OrderListHeader by calling k on v.k0_2, with a width from u on j2.h_2 set to 32. The same two names turn up in ProductItem, InfoItem and DividerKt. There the matching calls are being pointed at androidx.compose.foundation.layout.PaddingKt and androidx.compose.ui.unit.Dp. So the cause is naming only. The receivers are opaque, and nothing shows what the helpers do.

I mean to keep the method names and the arguments as they are. That is k with Modifier.Companion, the 32 width, 0.0F, the mask 2 and null, and then the id, the products size, composer, 6 and 0. Only the owning classes change, so the behaviour stays the same. I use fully qualified names rather than imports, as the sibling lambdas do, so the import block stays as it is.

The other files need the same renaming. A compile check is the main test, and probably a quick look that the header still has its horizontal padding.